The fluid display code that places and moves the armor stands showing a tank's fluid level uses confusing names. There is a misspelled search location (`serarchLocation`), a misspelled entity list (`entitys`), and a fill fraction called `yy` that says nothing about what it holds. The same kind of naming problem turns up across the plugin's event handlers and main loop. I want these names to say what they mean, so the display logic is easier to read and maintain. The display should behave exactly as it does today: same stand positions, same caps and same early returns.

In this display method I find the armor stands by building a location at the block centre, 1.65 below the block. I ask the world for nearby entities in a box 0 wide and 2 high around that point. Then I keep the ones whose custom name matches the "w-…x-…y-…z-…" key for this block. Next I compute the fill fraction: the stored amount from `Main.save` divided by `StorageCore.getStorageMaxSize(block)`. That fraction drives where up to three stands go. The base stand sits at y-1.14 plus the fraction, capped at +0.5. The second follows it, capped at +0.9. The third follows the fraction without a cap. Stands that aren't needed are parked at y-1.1.

None of this is broken. The problem is readability. `serarchLocation` and `entitys` are misspellings. `yy` reads like a coordinate, but it is a ratio: 300 stored of 600 max gives 0.5. Because it is added to a y value, a reader can easily mistake it for an offset in blocks rather than a fraction, and the `>=0.5` and `>=0.9` thresholds look odd until you realise they compare fractions. Calling it `fillRatio` makes the comparisons and the capped positions read naturally. The comments that mention it, such as the one about the base stand and the note that the third stand follows it without a cap, need the same new name.

I am deliberately not pulling the repeated location expressions into helpers or naming the 0.5/0.9/1.14/1.1 numbers as constants. This is a rename pass, and I want it trivially verifiable as behaviour-preserving. Restructuring the teleport logic would mix a cleanup with a possible behaviour change. The same goes for the unchecked cast of `getNearbyEntities` to `List<Entity>`; I leave it as is. The renames are all local variables, so nothing outside the method can depend on them.

The other files get the same kind of cleanup. In the place/break handler, `f` and `tank` become `fluidType` and `storage`, `e1` becomes `entity`, and `result` becomes `noStandFound`. That last one matters because `result` inverted its meaning: true meant nothing was found. In the pick-out handler, `storageSize` and `get` become `needFluid` and `tankFluid`. In the main hopper loop, `bellow*` becomes `below*`, and the `for*` hopper names become `from*`. In the grade-up handler, `item` becomes `itemType`. Each of these is again local to its method. Before finishing I still want to search the project for any other references to the old names. That would catch anything I missed, particularly in comments.

The edge cases stay as they are. When the material lookup returns null, the method still returns early, after clearing the stands' helmets but before moving any stand. Ratios below 0.5 still park stands 1 and 2. Ratios from 0.5 up to just below 0.9 still park only stand 2. A ratio of 1 or more still puts the third stand at y-1.14 plus the ratio. The code also still reads `fluid.get(0)` through `get(2)` assuming three matching stands were found. I am not changing that here.

To test this, I would pin down the stand positions for a few fill levels: 0.3, exactly 0.5, something between 0.5 and 0.9, and full. For each I would check the three stands' y offsets and which ones are parked at y-1.1. The main point of that test is to confirm the renamed code produces identical positions. Compiling cleanly already covers most of the risk, since any missed reference to the old names would fail the build.